Several GameConfig fields carry generic names that hide their real use. The player's own wealth rank is stored in `width`, and the level rank is stored in `height`. Other examples are `memo`, `subtitle` and `pendingUrl`. This makes the ranking and social logic, and the tests that check it, hard to read. Each field should be named for what it holds.

At present the rank reply handler writes the player's own wealth position into GameConfig.width, and RankingTest asserts against width and height after the wealth and level rank phases. Those names suggest screen dimensions, not ranks, so a reader cannot tell what is being checked. The same problem shows up elsewhere. memo holds server response codes like "L14" or "02". subtitle holds pending chat text. pendingUrl holds the bugle line. direction marks which slot an alert leads to. I am renaming the fields to wealthRank, levelRank, responseCode, pendingChat, bugleText, alertNextSlot and sessionId. This is better than only adding comments, because the names show up in every assertion.

This is a pure rename, so behaviour must not change. The expected values stay the same: 2 and 3 in the ranking flow, 12 in the rank reply test. Every reader and writer has to move together: CommandParser, HallScreen, the social tests, and probably other screens. I still need to search for any leftover uses of width or height as ranks. Any place that uses them as real dimensions must stay untouched. The existing tests then pin the values under the new names.